On the apply-coupon screen, and on the other list screens, a success response whose body is not a JSON array just disappears. The spinner goes away and the user sees a blank screen with no list, no empty message and no way to recover. Show the usual server-error prompt with retry instead. Separately, menu items other than Up are wrongly delegated to the superclass as context-menu selections.

In ApplyCouponActivity's response listener, the body is parsed with new JSONArray(result) inside a try. Any exception is only printed, and then hideProgress runs. showProgress had hidden both the list and the empty text, so a bad body leaves the screen empty with nothing to act on. I'll show ConfirmationAlertRetry with server_erro and server_error_msg in the catch, passing type -100. That is the same dialog, strings and type the sibling activities use for this case, and I expect the existing onConfirmationCompleteRetry handling for -100 to re-request, though I still need to check that. I'll keep hideProgress after the try/catch so the spinner still goes away. Showing the empty text instead would hide a server fault behind "no coupons".

The onOptionsItemSelected fallthrough calls super.onContextItemSelected. That is the wrong callback, and it bypasses superclass option handling. I'll call super.onOptionsItemSelected instead and fix the comment. A test should feed a non-array body and assert the retry dialog appears with the progress hidden, and check that a non-home menu item reaches the superclass options handler.